The data binding classes in app.ui.databinding, including PreCleanBinding, are hard to read and maintain. Their lifecycle overrides carry unclear names instead of the data binding library's usual method names. The constructors take an unclear component type rather than the library's binding component. View ids are looked up through a separate helper class instead of the app's own generated resource ids. The comments refer to the same unclear names. These classes should read and behave like ordinary data binding classes, with standard library method and type names and the app's real ids, so they can be followed and kept in step with the layouts.

PreCleanBinding maps four views, pre_iv, pre_title_tv, pre_desc_tv and pre_deep_clean_btn, to indices 1 to 4 in sViewsWithIds, with the root at 0. It asks mapBindings for 5 slots. Those ids come from app.ads.loader.ViewIds. dirtyFlags starts at -1L and the constructor ends by calling oo00O0o, which sets the flags to 0x1L and then calls oOO0O0O. ooOOoo0o returns true while any flag bit is set, and o00O0Oo0 clears the flags. The shape is plainly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are unclear, and so is the component type oooOoOoo_2. Anyone reading the class has to work out that mapping first.

I want to use the library's own names directly: DataBindingComponent for the constructor parameter, invalidateAll, requestRebind, hasPendingBindings and executeBindings for the methods, and R.id from cn.aovandroidskg.dtwctscool.ttr for the ids. I could keep the unclear names and forward to the standard ones, but the @Override annotations tie these methods to the superclass. Forwarding would leave two names for one behaviour. It is cleaner to rename everywhere at once. The comments that mention the old names have to change with them, or they will point at methods that no longer exist.

Behaviour must stay the same. That means the same slot indices, the same mapBindings size of 5, the same casts, and invalidateAll still running last in the constructor, after setRootTag. I still need to confirm three things. First, FragmentScenesPreBinding and the other superclasses declare these standard signatures, or @Override will fail to compile. Second, R.id holds every id name used here with the same values the layouts use. Third, nothing else in the project still calls the old method names or imports ViewIds or oooOoOoo_2. The sibling bindings get the same treatment: PreGuideBinding with seven ids and size 8, CategoryPagerBinding, which keeps its own rootLayout, and TaskListBinding. The callers that construct these bindings probably need the new component type as well.

A test should inflate each layout and build its binding through the two-argument constructor. Right after construction it should check that hasPendingBindings is true. After executeBindings it should check that hasPendingBindings is false, and after invalidateAll that it is true again. It should also check that each id field holds a view of the expected type, so that a wrong id or index shows up as a failure rather than as a ClassCastException during construction.